The download call in HttpManager and HttpApi still emits its own DownloadProgress type. We want downloadFile to emit the general RequestConfig holder instead, so callers handle one network config type. Progress in percent, completion and response headers must still arrive as before.

Today HttpManager.downloadFile hands back the Observable from api.downloadFile, switched to the main thread. RetrofitHttpClient builds one DownloadProgress and emits that same object again and again. It sets the headers, starts at progress 0 and finished false, sends an update only when the percentage rises, and always ends with 100 and true. Swapping the type means the fields map onto RequestConfig: progress goes into timeout, finished into enabled, and headers stays as it is. Those names read oddly for download state, so I want the comments in HttpManager and RetrofitHttpClient to spell out the mapping. Otherwise a subscriber may read getTimeout as an actual timeout.

The signatures in HttpApi, RetrofitHttpClient and HttpManager have to change together. Every subscriber that calls getProgress or isFinished probably needs to move to getTimeout and isEnabled. I still need to check whether anything else imports DownloadProgress before I drop it. Emitting the same mutable object does not change, so subscribers still see later values rather than snapshots. A test should pin down four things: the first emission carries timeout 0, enabled false and the headers; intermediate values only go up; the last emission is 100 with enabled true; and an empty path fails before any request is sent.